The Planarion's terrain leveling has two problems. First, the active-leveling state is tied to the exact player object. After a respawn or relog the player no longer finds their own entry. The old entry, which holds the former player and its world, stays in memory until a cancel. Second, leveling across a lake or lava pool does not produce ground. Each fill copies the block beneath it, so a deep pool is refilled with its own water or lava. The tool should fill bodies of fluid with solid ground and keep recognising the same player across respawns.

Today `activeTerrainLeveling` is a static map keyed by the `Player` object. The start of leveling puts an entry under the player. The per-move processing looks it up, `cancel` removes it, and `isTerrainLevelingActive` checks `containsKey` on the player. A respawn probably creates a fresh player object that does not match the old key. The lookup then misses, and the code takes the restart path: it sees the item still says "working", rebuilds an entry from NBT and returns. That works, but it drops the old `lastProcessedPos`. It also leaves the old entry behind, holding a dead player and, through it, a level. Cancelling with the new player removes only the new entry, and `isTerrainLevelingActive` reports false until the rebuild happens.

The fix I want is to key the map by the player's UUID (`m_20148_`). A UUID is stable across respawns and relogs, so every put, get, remove and contains call lands on the same entry. Nothing heavier than an id and the small `TerrainLevelData` is retained. I considered keeping the `Player` key and pruning it on logout or respawn events. That spreads the fix into event handlers and still breaks lookups between the respawn and any prune. Switching the key fixes both at the source. Entries are still pruned only by cancel, so I'll update the doc comment on the map to say that honestly rather than claim more. All five call sites must switch together, or a put and a get would disagree on the key type. The compiler will catch only a missed put, because the generic type changes but get, remove and containsKey take an Object.

The second problem is in the fill branch. When the block at a column's lower position is air or holds fluid (`m_60819_().m_76178_()` is false), the code reads the block one further down and copies it. It falls back to dirt only when that block is air or bedrock. In a pool at least two deep, the block underneath is water, so the "fill" writes water over water and the pool survives. Lava behaves the same way. I'll widen the dirt fallback so that any base block holding fluid also yields dirt.

Because the loop runs top-down, this cascades. The top layer of a three-deep pool reads water below and gets dirt. Then the next layer reads water below and gets dirt too. The bottom layer reads whatever solid block lies under the pool and copies it. A waterlogged base block such as a slab or stairs also counts as holding fluid, so it now yields dirt instead of copying a waterlogged block into the gap. That seems right, because copying it would put water back. Air and bedrock keep falling back to dirt as before. The comment about the fill should say that fluid bases yield dirt too.

I'm leaving the surrounding logic alone. That covers what triggers a fill, the block flags passed to `m_7731_`, the `blocksModified` counting and the cooldown. The restart path that rebuilds the entry from NBT stays as it is, though a respawned player whose UUID entry already exists no longer reaches it. In that case it simply won't be needed.

A test should pin the pool behaviour. Start leveling, place water in a column from y 61 to 63 beside the player, move the player so that column is processed, then assert that none of those three blocks holds fluid afterwards. That proves water is not copied downward. Keeping the existing cancel and cooldown test passing shows the UUID keying didn't break removal. If the harness can respawn a player, a check that `isTerrainLevelingActive` remains true afterwards would be worth adding.